In the bottom sheet for multiple selections, the confirm button can still be tapped when no option is selected. It should stay non-clickable until the user picks an option, so nobody can confirm an empty choice.

In this branch the code checks whether msiAdapter.selectedPosition is -1 and sets noneSelected accordingly. It then calls setClickable(false) or setClickable(true) on the button bound as loadingBar. Only after that does it attach a ClickRouter listener with code 16. On Android, setOnClickListener marks the view as clickable, so attaching the listener last undoes the setClickable(false) for the empty case. The button ends up tappable even when nothing is selected.

The simplest fix is to attach the listener first and apply the clickable state afterwards, so the explicit state wins. I'll leave a short comment explaining the order, because someone could easily swap it back. Setting the listener to null when nothing is selected would also work, but it changes what happens when the selection changes later, so keeping the listener and relying on clickable is less intrusive. A test should check that with selectedPosition -1 the button reports not clickable and a click does nothing, and that with a valid selection it is clickable and routes to the handler.